ScanResultCallback is hard to read because its constructor and onScanWeexUrl use placeholder parameter and local names like jSCallback, str and queryParameter. These names don't say what the values mean. For example, the scanned URL and the _wx_tpl template override are easy to confuse. Please rename them so the code says what it does. Nothing should change at runtime.

When a scan returns a Weex URL, onScanWeexUrl parses it and reads the _wx_tpl query parameter. If that parameter is not empty, it becomes the arg_uri for BaseWeexFragment. The original scanned string is always used as the title. Right now all of this runs on a parameter called str and a local called queryParameter, so it takes effort to see that the title comes from the raw scan and not from the resolved template. I'll rename str to scannedUrl and queryParameter to templateUrl. I'll also rename the constructor's jSCallback to callback to match the field it is stored in. The work around it does the same kind of renaming in BaseWeexFragment, NativeCall, JSbridgeModule and WeexLoadTiming.

This is a rename only. Control flow stays exactly the same. The TextUtils.isEmpty fallback, the "arg_uri" and "title" keys and the startFragment call with false and 3 are all left alone. The @Override markers stay, so the interface signature is unaffected, and parameter names don't matter to callers. A test should confirm that a URL with a non-empty _wx_tpl sends the template as arg_uri, that a URL without one, or with an empty one, falls back to the scanned URL, and that in both cases the title is the raw scanned URL.